The health-section label classes create their analytics labels through a separate HealthLabelFactory. The dashboard label classes use LabelFactory. Having two factories for the same kind of ActionType path means the health labels can drift from the rest in how they are built or reported. All health labels, including the buy-visit ones, should go through the same factory as every other label, with paths unchanged.

HealthBuyVisitLabels builds five ActionType constants at class initialization: stationary visit, telemedicine consult, exam, lab exam and back. Each comes from HealthLabelFactory.createLabel with a "Zdrowie/Wizyty/Kup wizytę/..." path. The sibling health classes do the same: HealthVisitBookingLabels, WelsaRelLabels, HealthModalLabels, ActivePackageLabels and HealthClaimLabels. A comment in HealthVisitBookingLabels even notes the deliberate split from LabelFactory. I want one construction path. The simplest approach is to swap the factory at each call site and leave the path strings, the field names, DEPTH and the singleton INSTANCE alone. I don't want to add an adapter or keep HealthLabelFactory as a thin delegate. That would keep the split visible and invite future drift.

This class has no doc comment about the factory. HealthVisitBookingLabels, WelsaRelLabels and HealthModalLabels do mention it, so their doc comments need updating, and the HealthVisitBookingLabels note about the split should be dropped. I still need to check whether HealthLabelFactory applied anything extra, such as a prefix, a different depth or normalization, that LabelFactory doesn't. If it did, reported labels would change. I also need to check whether anything else still references it before deciding to delete it. A test should assert that each getter returns an ActionType whose path equals the exact Polish string, Polish characters included, and that repeated calls return the same instance.